Handlers across the app read socket and Bluetooth connection events by bare numbers such as 0, 6 and 7. One screen even matches "disconnected" using a status-tag constant that merely happens to equal 0. This is fragile and hard to read. Each connection event should be matched by a clearly named, shared meaning, with behaviour left unchanged.

Right now this settings screen's handler sets isConnect to false when what is TAG_INIT and sets it to true on 6. Its own comment says 0 means disconnected, so TAG_INIT is probably 0. That only works by coincidence, because TAG_INIT is an upload status tag, not a message code. dealMassage has the opposite problem. It compares statusTag with a bare 2, and the doc comment has to explain that 2 is TAG_UPLOADING. I'll name the message codes once in Constants and use those names in every handler and in the senders, including BLEService, which now emits 6 and 7 and maps Bluetooth states 4 and 5. In dealMassage I'll compare against TAG_UPLOADING itself, which lets the doc comment drop the number.

The new constants have to keep the old numeric values: 0 for disconnect, 6 for connected, 7 for failed, 2 for received. Otherwise any sender I miss will quietly stop matching. The other socket service code that posts these messages still needs a look. Case 5 stays a literal here, and the comment above the switch still quotes 0, 6 and 5, which still holds if the values are unchanged. A test should pin down three things: each code toggles isConnect as it did before, the constants keep their old values, and an upload-state MSG line is still captured in uploadMsg.